The per-playlist key that names caches and databases is reached through many different DialogUtils helpers: buildAccountKey, serverKey, serverBase, playlistCacheKey, resolveCatalogName, cacheNameFor and others. That makes it hard to tell whether every caller derives the same key for a playlist. I want one clearly named way to get a playlist's key, used everywhere, so the live catalog, detail and EPG caches stay consistent.

In this file, countChannels and syncPlaylist both derive the key for LiveCatalogCache through DialogUtils.buildAccountKey. The same key is used elsewhere under other names: serverKey in CatalogRefresher and CatalogTest, serverBase in DetailLoadTask, playlistCacheKey in PlaylistHydrateTask, resolveCatalogName in LiveChannelManager, and cacheNameFor in GroupActionRunnable. I'm folding all of these into a single DialogUtils.playlistKey. A different name suggests a different derivation, and if any two ever diverged, a playlist's channels would be written under one key and read under another. Here the swap is mechanical. The local in syncPlaylist stays named buildAccountKey for now. countChannels still reports any failure as 0.

The old helpers need to be removed or redirected in DialogUtils. Related renames ride along: loadPlaylists, currentPlaylistKey, showDialog, and the Preconditions names. I still need to check that every replaced helper really produced the same string. serverBase in particular sounds like it may have returned a URL base rather than the key. Tests should pin down that the key used by sync, refresh and EPG lookup matches, as CatalogTest and SettingsTest now do through playlistKey.